The preview-background loop in PreviewManager copies Color.GRAY, Color.LTGRAY and Color.WHITE into local variables and writes a bare 0 for transparent. That indirection makes the recolouring rule harder to read at a glance. It should read directly in terms of the Color constants, with behaviour unchanged.

Right now the loop reads each pixel of the scaled bitmap. If a pixel equals gray, lightGray or transparent, it overwrites it with white. Those names are only locals holding Color.GRAY, Color.LTGRAY and Color.WHITE, plus a literal 0 for transparent. The comment says only fully transparent black matches, and that is why the 0 matters: a pixel with alpha 0 but other colour bits set is left alone. I want to use Color.GRAY, Color.LTGRAY, Color.TRANSPARENT and Color.WHITE directly in the condition and the assignment, and drop the locals.

The one thing to be careful about is the literal 0. Color.TRANSPARENT is defined as 0, so the exact-equality check still matches only fully transparent black, and the comment stays accurate. These are compile-time int constants, so inlining them does not change what the loop compares. Nothing else needs to change. A test should feed in pixels of gray, light gray, 0, and a zero-alpha pixel with colour bits set. It should check that the first three become white and the last one is untouched.